The student app's view models and repository helpers still rely on their own copies of the result wrapper and the API repository, while the shared versions live elsewhere. The student code should compile against the shared ResultModel and CxApiRepository, so there is one definition of each.

This view model handles the Huatu gift-pack order details. It imports ResultModel from the student mvvm bean package and CxApiRepository from the student mvvm repository package. The consolidation points all student code at com.drarero.model.ResultModel and com.fenvonix.teacher.data.repository.CxApiRepository. If this file keeps the old imports, it probably no longer resolves, or it ends up with types that do not match the injected repository. The fix here is only the two import lines. postV stays in com.fenvonix.student.mvvm.data.bean.base, and it probably needs a look to confirm it accepts the shared ResultModel.

I prefer changing imports to adding typealiases in the old packages. Aliases would keep two names alive, and the aim is one definition of each. The same move touches the other view models and the Dagger factories. It also touches the extension-function files in com.fenvonix.student.data.repository, which now import the shared CxApiRepository explicitly, and many of them also import KtSettings from com.fenvonix.teacher.config. A build plus a test that the view model still posts the order-details result should catch regressions.